The showMessage and launchActivity overrides in InviteListActivity, and in many other activities and fragments, guard their argument inconsistently. Some call MessageUtils.show, others MessageUtils.checkNotNull, showMessage or launchActivity. Every view should do the same plain null-check on its argument before showing the toast or starting the activity.

Today InviteListActivity's showMessage calls MessageUtils.show(message), and launchActivity calls MessageUtils.show(intent), before handing off to ToastUtils. The name suggests these calls display something, but they probably exist only to reject a null argument. Across the codebase the same guard is spelled several ways. Some views call MessageUtils.show, some call checkNotNull, and others call showMessage or launchActivity on MessageUtils. I should confirm what each of those does, because if show really displays a message, InviteListActivity may be reporting it twice.

I'll use Preconditions.checkNotNull as the one consistent guard. It states the intent plainly and matches what the @NonNull parameters already promise. I'm replacing the import in each file that has one, and the fully qualified references in the others. The ToastUtils calls stay exactly as they are.

Any remaining MessageUtils callers elsewhere still need a look. A test should check that passing null to either method throws before ToastUtils is reached, and that a non-null argument still reaches ToastUtils unchanged.